FloorplanDataDecoder still relies on the in-house IoUtils stream helper and implements a parser interface that is being renamed. It should read floorplan bytes with a standard library helper and implement the renamed parser interface, so it keeps compiling alongside the rest of the package.

Today decodeFloorplan reads the whole InputStream into a byte array with IoUtils.toByteArray and wraps it in a GameContext covering offset 0 through data.length. The class implements ResourceLoader.ResourceParser. Across the package, the ResourceParser and ResourceCallback nested types are moving to ResourceExecutor, and the IoUtils byte-reading calls are moving to Guava's ByteStreams. Left alone, this decoder would no longer match the parser type the other parsers, such as BitmapDecoder, now implement.

The fix is to switch the implemented interface to ResourceExecutor.ResourceParser and read the stream with ByteStreams.toByteArray. Guava's call also reads the stream to its end into a byte array, so the GameContext built from it should be unchanged. Stream closing stays with whoever opened the stream, since neither helper closes it. A test should check that decoding a known byte stream gives a GameContext covering exactly those bytes, and that an empty stream still decodes without error.